The night-mode setup in MainActivity passes bare integers (2, 1, -1) to AppCompatDelegate.setDefaultNightMode. A reader has to know AppCompat's internal values to tell which mode each branch picks. The calls should plainly say night, light or follow-system, with no change in behaviour.

The method checks hasNightModePreference and isNightModeEnabled, records a "UiMode" user property, and then calls AppCompatDelegate.setDefaultNightMode. The night branch passes 2, the light branch passes 1, and the no-preference branch passes -1. Those numbers match AppCompat's MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. Nothing is wrong at runtime. The problem is that the literals hide intent and could silently drift if someone mistypes one. The method's signature takes an annotated int, so lint probably flags the raw values as well.

I am swapping each literal for the matching named constant and leaving everything else alone. The branch structure and the setUserProperty calls stay as they are. I am not adding a local mapping or a helper, because the library already exposes the exact names. Behaviour must stay identical. A test or manual check should confirm that each preference state (night, light, no preference) still produces the same getDefaultNightMode result as before.